The terminal tests each open a host from the launcher's hosts list by reaching into the hosts view model, calling its click handler on the first item, and building the started TerminalActivity by hand. That skips the visible list row and repeats the same boilerplate in many tests. Opening a host should go through the row a user would tap, named by its title, in one shared way.

In this test, openFromHostsList grabs HostsScreenViewModel.getActiveInstance(), calls onItemClick on the first item of getListStateFlow(), pulls the next started Intent from the application shadow and builds TerminalActivity with Robolectric. This drives the view model directly rather than the Compose list, and it picks "the first item" instead of the host by name. So a test can pass even when the row the user sees is missing or wired wrong. The same few lines are repeated in the session, tab indicator, AI dialog and attachment tests. ConnectionsTest already has a private connectFromList that clicks a row by title through ComposedUi, so I am moving that into HostsTestData as a shared helper. It takes the row title and an optional number of sessions, and returns the ActivityController. The tab test needs that count because it opens several sessions.

Here I call HostsTestData.INSTANCE.connectFromList("completion host") and keep the wait for a running terminal session as it is. The HostsScreenViewModel import becomes unused and goes. Intent, Robolectric, RuntimeEnvironment and shadowOf probably have other uses in this file, and I still need to check that before deciding whether to drop them. The test should still prove that tapping the named row opens a terminal with a live session.